The log-config model classes, XLogModel included, mark their JSON keys with an annotation of unclear origin, y0.FieldName. The fastjson parser probably does not recognise it. These models should bind and emit keys such as "enable" and "moveXLog" reliably through the JSON library the project uses.

Today XLogModel holds two String fields, mEnable and mMoveXLog. Each field, getter and setter carries y0.FieldName with the keys "enable" and "moveXLog". That annotation's origin is unclear. A JSON library probably ignores it, so naming then falls back to the library's own rules. For the m-prefixed fields that rule may not give the intended keys. I will use fastjson's JSONField with the same names on the same members. That keeps each key explicit and pins the mapping where the parser reads it. I prefer this to renaming the fields or hoping getter-based naming is enough.

The same swap has to happen across the sibling models, such as TFCardModel, VideoModel, SystraceModel, SystemStatModel and WLanModel, so the package stays consistent. I still need to check that the fastjson dependency is on the module's build path. The values stay Strings, so a missing key leaves them null. A test should parse a document with both keys into XLogModel, serialise it back, and confirm that the keys and string values round-trip. It should also confirm that absent keys stay null.